The generated serializer for FilterV3Binary, along with its sibling serializers for GooglePay, SbpToken, AuthorsLayout, DivJson and GeoPoint, points at helpers that do not line up with the kotlinx.serialization runtime. It uses a lowercase StringSerializer.instance, borrows an empty serializer array from EatsComposeUtils, and attaches the class discriminator annotation through addClassAnnotation. These serializers should depend only on the library's own API, so they resolve against it and the compose utilities are not pulled into serialization code.

Right now FilterV3BinarySerializer builds its child serializers from StringSerializer.instance for id and slug, the lazy entry at index 1 for type, and FilterV3BinarySerializer2.INSTANCE for payload. typeParametersSerializers returns EatsComposeUtils.emptyArray, and the static block adds the discriminator through addClassAnnotation on the PluginGeneratedSerialDescriptor. None of these match kotlinx.serialization's runtime surface. The library exposes StringSerializer.INSTANCE in kotlinx.serialization.internal, the shared empty array EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, and pushClassAnnotation on the descriptor. I'll import StringSerializer and PluginHelperInterfacesKt explicitly and switch to those names. I'm not adding a local empty array or keeping the EatsComposeUtils reference, so a serialization class doesn't depend on a UI utility.

Element order, names, optional flags, and the JsonClassDiscriminatorImpl2(7) argument all stay exactly as they are. In the static block, only the call that attaches the annotation changes. The same fix goes into the GooglePay, SbpToken, DivJson and GeoPoint serializers. AuthorsLayout also swaps ComposeUtils2.unwrapSerializer for BuiltinSerializersKt.getNullable on its nullable description element. Other serializers with the same pattern probably need the same treatment and still need a look.

A test should check that childSerializers returns four entries in order, with StringSerializer.INSTANCE at indices 0 and 2. It should check that typeParametersSerializers is empty. It should also check that the descriptor's annotations contain the discriminator, and that a FilterV3Binary value round-trips through Json.